The stock account's 银证转账 screen shows only the chosen bank's name and a single balance line under its tabs. There is no page where a user can type an amount and a password and press a button to transfer, and no tab for the account's transfer records. Today a transfer can only be started by calling the routed trade service directly. The screen should work like the other transfer screens: a bank-to-securities page, a securities-to-bank page and a query tab. Each transfer page shows its bank, the amount it can move and the reply dialog, and the query tab opens the records list.

Right now GPTransferFragment builds its own small view. It fills tv_bank with the bank in use and tv_balance with what the selected tab can move. The tab listener calls setTab with the checked child's index. The test matches this. It follows the menu into GPTransferActivity and waits for "工商银行" and "300000.00" in those two views. It then fetches HSstockTradeService through ARouterUtils, checks getTransferActivityName, and calls submitTransferActivity with an index, amount and passwords. It waits for "银行密码错误" and then for the balance to read "295000.00". So the transfer logic gets exercised, but nothing a user touches on the screen does besides the tabs. The screen has no amount field, no password field, no button and no records entry.

The missing piece is the page layer. The shared PageFragmentNew, with page_type 2, already knows how to find the transfer fragment by its route and go through HSstockTradeService. MoneyInfoFragmentNew, with pageType 2, already gives the fund and record entries. So I'll make GPTransferFragment host these as child pages in a container: page_arg 0 for bank to securities, page_arg 1 for securities to bank, and the records page third. The radio group switches between them instead of rewriting two text views. The balance then shows in each page's own amount view, the one its 全部 copies, so the fragment's own bank and balance views go away. GPTransferActivity's comment should say that submitTransfer and selectPage are forwarded to the fragment. selectPage now only asks for a page's movable amount, it doesn't display it.

I could keep the fragment's own views and keep testing through the service call. I don't want that. It would leave the screen unusable and would only prove the plumbing. The test should drive the real pages, so it no longer needs the service or ARouterUtils imports.

The pages come with some differences that the test should pin down. On the inbound page, root_pwd1 is hidden and the password goes into etxt_custom_pwd2. On the outbound page, the button reads "转出到银行" and the password goes into etxt_bank_pwd1. On the records page, rl_history_query is hidden, because that history row belongs to the options account. Child fragments attach asynchronously, so the test needs a short settle before it looks up the fragment in fl_container and takes the indexed child's view. Dialogs from an earlier attempt would satisfy a later wait, so ShadowDialog must be reset before each press.

The test should check the following. The inbound page first shows "300000.00" and "工商银行". Amount "5000" with "000000" brings up "银行密码错误" and leaves the balance alone, while "111111" brings up "转账成功,流水号:" and the amount drops to "295000.00". After the outbound tab is clicked, that page shows "105000.00". A transfer there with "654321" succeeds, and the amount falls to "100000.00". Then the third tab's root_operator_record should open SearchTransferActivity. Its lv_query should reach two rows, and the second row should contain "证券转银行", "5000.00" and "成功". That last check confirms the records tab reads this account's transfers.

Two small helpers keep this readable. One returns a tab's page view. The other types the amount and the password, clicks btn_transfer_account, and waits for the expected reply text, using the reply as the assertion message. The layout probably needs a look to confirm fl_container and the three radio children exist. The shared pages' lookup by route also still needs a look, to be sure it resolves to this fragment on this screen.